Many view lookups across the app still cast the result of findViewById to the concrete widget type, even though the call now infers the type from the assignment target. These casts are noise and trigger redundant-cast warnings. Drop them everywhere, without changing behaviour.

In ActivityTSDate, the date and time pickers are fetched with findViewById and explicitly cast to DatePicker and TimePicker before being seeded from commissioningData. The same pattern shows up in the scene edit fragment, the program times fragment and the Messages dialog helpers. Those casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred, so the cast does nothing except produce lint and IDE warnings.

I remove the cast and keep each declared field or local type as it is, so inference still lands on the same class. At runtime nothing changes. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. Lookups whose result is used directly in a call chain have no cast and stay as they are. The Messages case that passes a reflected internal id also just drops the cast. There is no new behaviour to test. A compile and the existing screens opening normally are enough. I should also check that no remaining call site depends on the cast, for example one used inside a method-call expression where the type can't be inferred.